The restart lambda that re-invokes the optical setup summary, details and overview composables passes the captured changed flags through untouched. The recompose-scope path therefore calls these composables as if from a normal parent call. It never marks the call as forced, and the flags are not adjusted for a restart. That can make restarted summary, details or overview content skip when it should redraw, or read stale stability bits. Restarts should behave like every other restartable composable, and the class comment should describe what is actually passed.

Right now CalculatorScreenLambda switches on its kind. Case 0 calls OpticalSetupSummary, case 1 calls OpticalSetupDetails, and any other value calls OpticalSetupOverview. Each gets the captured calculation, modifier, the composer from obj, and this.changed and this.defaults exactly as captured. The obj2 integer is read and ignored. The class comment even says no bit is OR'd in. The lambda then returns Unit.

The trouble is that this lambda is the body that recomposition runs when a scope restarts. The Compose convention for such restart lambdas is to set bit 0 of the changed mask, which forces the call to run instead of skipping. The mask also goes through RecomposeScopeImplKt.updateChangedFlags, so any "same as parent" bits are turned into the form that is valid outside the original parent call.

Passing the raw mask means a restart may skip work, or trust parameter-comparison bits that only held in the parent's context. So in all three branches I wrap the value as updateChangedFlags(this.changed | 1). The defaults mask stays as captured, because default-parameter bits do not depend on the call site. I add the RecomposeScopeImplKt import and rewrite the comment to say changed gets bit 0 and updateChangedFlags while defaults passes through as captured.

Changing the three composables themselves would be the wrong fix, since their skip logic is right for normal calls. A test should invalidate each of the three scopes with an unchanged calculation and check that the body runs again. It should also check that the defaults value reaches the callee unchanged.